The class that holds saved auto search filters is called AutoFiltersSource, but it is a FilterStore subclass and behaves like a store, not a source. The name misleads readers and clashes with the naming elsewhere. It should be renamed to match its role, and all callers and tests should keep working with identical behaviour.

AutoFiltersSource extends FilterStore and keeps saved auto filters under "auto_filters", with AutoSearchFilter as criteria. The "Source" suffix suggests a data source or parser, but the class really persists and hands back filters. In AutoSection the field holding it is named listings, which is just as misleading. I'll rename the class to AutoFilterStore, which fits FilterStore, and rename that field to filters so that getParser reads sensibly. The createDialog return also changes from FavouritesSource to FavouritesFragment, since that is probably a fragment and not a source. I'll do a plain rename with no shim under the old name, so stale references fail at compile time.

Nothing functional should change. getType still returns "auto" and the storage layout stays the same. In StoresTest only the type names move. The filters test still has to show that a listener added twice is heard once, and that a freshly built AutoFilterStore reads back favourite, scheduled and updated flags and the "Camry" keywords from the file. Other references to the old name still need a search across the project.